When the ad session is torn down, the banner and template containers are removed from a cached root view that may be stale or unset for the current activity. The Activity-based removal helper is declared native and probably has no implementation. Teardown should reliably detach both containers from the activity's layout without crashing.

Right now the teardown calls the ViewGroup overload of O000O0O00OO0O0OOO0O with the rootView field directly. That overload quietly returns false when the parent is null or the child's parent is not that parent. So if rootView was never resolved for this activity, or points at an older layout, both containers stay attached. The Activity overload exists but is declared native. It depends on a native implementation, and that is probably not provided, so calling it would likely fail at runtime.

I'll make the Activity overload plain Java. It first calls O000O0O00OO0OO0OO0O(activity), whose exact role is unclear but which probably refreshes rootView from the activity. Then it delegates to the existing ViewGroup overload, so that overload's null and parent checks stay the single guard. Teardown will pass the activity instead of rootView. I still need to check how O000O0O00OO0OO0OO0O behaves with a null activity. A test should confirm that after destroy both containers have no parent and nothing throws, including when a container was never attached.